The SMS retriever client overrides service-binding hooks with unclear single-letter names (w, C, D, l), so it is hard to tell which method supplies the descriptor, the start action or the minimum APK version. They should carry descriptive names, matching the measurement client.

SmsRetrieverClient extends jf0 and overrides four hooks. w turns an IBinder into an IInterface and returns null for a null binder. C returns the ISmsRetrieverApiService descriptor, D returns the START action string, and l returns 12451000. MeasurementServiceClient overrides the same hooks with these names, so the two clients should move together. I am renaming them to createServiceInterface, getServiceDescriptor, getStartServiceAction and getMinApkVersion. Only the names change; the bodies and return values stay the same.

Because every method is marked @Override, the abstract declarations must be renamed at the same time. Otherwise the client will not compile. Those declarations are probably in jf0 or in the base that MeasurementServiceClient now calls BaseGmsClient. I still need to check any callers of the old names. A test should confirm that a null binder still gives null, that the descriptor and action strings are unchanged, and that the minimum version is still 12451000.